When no separate pay card is stored, the daily-plus purchase screen and the other buy and center screens fall back to a secondary set of bank-card session values. They should fall back to the user's default bound card and limit instead, so that payments use the card the user actually set up.

In CenterNoPayDailyPlusActivity, the branch runs only when the pay card's phone, account number and bank code are all empty. It then fills bankName, bankCode, accountNo and paymentLimit from the UserSession "2" getters and takes bankCardPhoneNo from getMobile. The comment says this branch should use the default card, but the "2" getters probably hold a different, secondary record. That record can be empty or stale, which would leave the screen with the wrong card or limit. The fix is to read the same four fields from the plain getters, getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit, and to keep the mobile fallback and the else branch as they are.

The same fallback is copied into the other buy and center screens, including the logo, name and account tail display in BuyVirtualGetCashActivity. All of them need the same change so no screen keeps reading the "2" values. Whether anything still writes or reads the "2" keys still needs a look. A test should store different values under the default and "2" keys, leave the pay card empty, and check that the default card's name, code, number and limit, plus the login mobile, are chosen.